Comments in SongAdapter and SongViewHolder still point to methods by old single-letter names like "e" and "d". Those names no longer exist, so the notes about cast and null-safety assumptions are confusing. They should name the real adapter callbacks so readers can follow the invariants.

Two invariants live in SongAdapter's comments. onBindViewHolder casts the incoming holder to SongViewHolder, and that is only valid for holders made by the adapter's own creation path. onCreateViewHolder inflates the item layout and fills cardView, titleView and the other fields through findViewById. The bind side then uses those fields without null checks. Each comment names its partner method by a letter ("e", "d") that no longer matches anything, and SongViewHolder's constructor doc says "SongAdapter.e". I'll reword all three to name onCreateViewHolder and onBindViewHolder.

I'm only fixing the comments. Adding null checks or an instanceof guard is a behaviour change outside this task. The inflate call with the raw layout id 2131558510 stays as it is. Other places may still refer to the old letter names, so I'll search the project for them. Nothing runtime changes, so no test is needed beyond confirming the build still compiles.